A comment in the player route test explains the seek bar's seeks with "the item has run to its end". That claim does not match what the test relies on, and it misleads readers. The comment should describe the real precondition, so the test reads truthfully.

The test sets a subtitle delay, waits for the duration to appear (a label ending in "/ 01:30"), and then drives seeks on the bar into the subtitle's line, which runs from 1 s to 3 s and shows 500 ms late. The comment says the seeks go forward from the start because "the item has run to its end" and a seek straight back into a passed line shows none. What matters is that playback is already well past the line, not that it finished. An item at 01:30 length probably has not reached its end by the time the test waits only for the duration label. So I restate the condition as "has already run far past the line".

This is a comment-only fix. The reasoning about seeking forward and the second line keeping the sample buffered stays as it is. Nothing in the test's behaviour changes, so no new assertions are needed.